The screens read child alignments (top, bottom, start, end, center, centerVertically, centerHorizontally, topStart and so on) as bare names off the AppTheme interface. Today AppTheme holds only node setters such as setModifier and setMeasurePolicy, so those names do not resolve and the screens cannot refer to an alignment through it. I want AppTheme to offer every alignment spelling the screens use, each standing for the right alignment. That way layout code compiles and lays its children out as intended.

AppTheme is an interface of constants that currently carries only NodeSetter fields like setMeasurePolicy, setModifier and setPolicy. The screens that implement or import it also name alignments in many spellings: upper-case forms like TOP and CENTER_VERTICALLY, camel-case forms like centerVertically and topStart, prefixed forms like alignTop, and word-order variants like VERTICAL_TOP and verticalCenter. None of these exist on AppTheme, so it needs one constant per spelling.

I am using one shared alignment type that keeps its name, AlignmentValue, and every spelling here points at one of its static instances rather than creating a new object. That keeps identity comparisons consistent across AppTheme and the sibling key interfaces such as ComposeKeys, LayoutKeys and UiConstants, which get the same treatment. Because AlignmentValue implements the vertical, horizontal and box alignment interfaces, one constant works wherever a Row, Column or Box wants an alignment. I could give each interface its own tiny enum, but that would split identity and force conversions.

The mapping is where mistakes slip in. VERTICAL_CENTER, verticalCenter and alignCenterVertically must map to CENTER_VERTICALLY, not CENTER. Plain center and alignCenter mean the box-level CENTER. startHorizontally and HORIZONTAL_START both mean START, and topVertically means TOP. A test should assert that each AppTheme constant is the same instance as its intended AlignmentValue, with the center variants checked one by one. Other spellings the screens use, and any further interfaces they read, probably still need a look.